The restart callbacks behind the stories viewer labels (CloseButton, ProgressBar, SlideButton, DisclosureLabel) still take their tracker argument as the project-local ChangeTracker type. They also compute the re-invocation flags through the local ChangedFlags helper instead of using the Compose runtime's Composer and its updateChangedFlags. Sibling callbacks across the codebase are being moved to the real Compose runtime types. This class needs to follow so that recomposition of these labels passes the correct composer and flag values, and so the codebase stops mixing two tracker abstractions.

Today the invoke method of this label restart callback casts its first argument to ChangeTracker and ignores the second argument beyond a null check through getClass. It then dispatches on kind. Kind 0 re-invokes CloseButton, 1 ProgressBar, 2 and 3 SlideButton, and 4 and the default DisclosureLabel. Each call passes the captured modifier, the tracker, ChangedFlags.updateChangedFlags(changed | 1), and extraChanged. The OR with 1 forces bit 0 on, and that stays exactly as it is. The problem is only which types and helper carry those values. The composables on the other side are being migrated to take a Composer. Once that lands, a ChangeTracker cast here would either fail to compile or fail at runtime.

I'm replacing the cast with Composer and routing every flag computation through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I considered keeping ChangedFlags as a thin wrapper, but the sibling callbacks are switching to the runtime helper directly, so this class should match them. I drop the ChangeTracker import. ChangedFlags is probably no longer referenced in this file, but I'll leave its import for now and check later whether anything still uses it. Unlike the icons variant, this class has no content field, so I don't need the SuspendFunction3 to Function3 swap here.

Edge cases are minimal. The branch pairs (2/3 and 4/default) must keep calling the same targets, and the argument order of modifier, tracker, flags, extraChanged must not shift. I still need to confirm that the StoriesViewerContext methods now declare Composer parameters. A test should run each kind through invoke with a Composer and a captured changed value, then assert that the right composable is called with updateChangedFlags(changed | 1) and the untouched extraChanged.